When a returning user enters the wrong passcode three times, the app should log them out. Today deleting the session does not clear the authenticated flag, so the next start still treats the user as logged in and asks for the passcode again. After the third failure the log-in screen should open, and it should open again on the next app start.

In SessionRepository, deleteSession clears the local data and the card vault's cookies but never resets the authenticated flag. So the next session check probably sees an authenticated user with no usable session and routes back to the passcode screen instead of logging out. I make deleteSession match what its compiled step does: clear local data, delete the saved phone number when asked, clear the cookies, and set authenticated to false last. The new shouldClearPhoneNumber parameter defaults to false, so existing callers keep their behaviour. The call sites that should pass true still need a look.

The job test in LoginJobTest pins the whole flow. I open the passcode screen and type a wrong code twice. After each try I wait until the host backend's session records that many otpAttempts, then pause briefly and idle the main looper so the keyboard is ready for the next code. The third wrong code must start AuthenticationActivity. A fresh LaunchActivity must then also start AuthenticationActivity, which proves the flag was cleared and not just this one screen. I also extend the class comment to describe the new path.